Closing a window from the screen tests takes a four-line block that runs dispose on the EDT, and that block is copied across the support class and the patient-record tests. Tests should be able to close a screen in one readable step, the same way they already click buttons or open screens.

ScreenTestSupport already gives tests helpers such as click and open that hide the onEdt plumbing. Disposing a window is the exception. The dialog-reading helper builds an onEdt lambda that calls dialog.dispose() and returns null, and PatientRecordTest repeats the same lambda for the BioChemScreen, the demographic screen and the physical screen. Each copy is noise around the actual test step, and a future copy could easily skip the EDT and race Swing. I'll add a static close(Window) in the support class that wraps dispose in onEdt, and route every copy through it.

Taking Window as the parameter type covers both the JDialog and the JFrame-style screens. The helper should keep the exact behaviour, which is a synchronous dispose on the EDT. In the dialog helper, the following onEdt(() -> null) flush stays as it is, and the pane is still read before disposing. No new test is needed. The existing assertions, such as isDisplayable checks and the warning-message reads, should still pass.